When the groups screen is recreated, for example after a rotation, a brand-new fragment replaces the one the system already restored. Whatever state the user had in that fragment is lost. It also does redundant work. Recreation should keep the restored fragment.

In onCreate of GroupsActivity, the code always begins a FragmentTransaction on getSupportFragmentManager() and calls replace on R.id.frame_layout with a freshly built fragment. The comment there already admits that savedInstanceState is not checked. On a configuration change the FragmentManager restores the previous fragment on its own. Our replace then throws it away, along with its saved state. The fix is to run the transaction only when savedInstanceState is null. On recreation the restored fragment stays in the container untouched.

The code above still builds the fragment object on every onCreate, and on recreation that object will simply go unused. That is wasteful but harmless. Moving its construction inside the check would be cleaner, but it would touch more logic than I need to. A test should rotate the activity and assert that the fragment in frame_layout is the restored instance and that its state survives. It should also check that a fresh launch still shows the fragment.